The path helper class in the `media` package is called `StickerDrawUtils`, yet it only computes display paths for gallery media and has nothing to do with drawing stickers. That name misleads anyone reading callers like `MediaItemPathHandler`. It should be renamed to describe path handling, and every call site updated so the build still compiles.

Right now `MediaItemPathHandler.prepare` takes the `ImageEntity` from the params and sets its display path from `StickerDrawUtils.getDisplayPath(entity.getPath(), entity.isHidden())`. The helper's own doc comment calls it path helpers for media shown in the gallery, so the name is simply wrong. I'm renaming the class, and its private constructor, to `DisplayPaths` inside the same `media` package. That makes this a pure rename: the method name, its arguments, and what it returns stay exactly as they are. Keeping the old class around as a forwarding alias would only leave the confusing name in use, so I'm not doing that.

In this file I only need to swap the import and the qualifier on the one call in `prepare`. Other callers of `StickerDrawUtils` probably exist across the project and will need the same edit, so I'll search for them. Nothing about behavior changes, so compiling the project is the real check. If a test of display paths for hidden versus visible entities already exists, it should keep passing as it is.